The shelf-sync test adds book 1003 on this phone and checks the merged shelf afterward. It never confirms that the book's metadata actually arrives, so a missing or wrong title for a newly added book would go unnoticed. It should wait for valid metadata and check the title.

Right now, before the upload, syncMergesTheBooksTheServerHoldsForTheReader asserts only that addBookToArea("1003", 1) returns true. It then posts the other phone's shelf to the server and goes straight to the shelf tab. Adding a book probably starts a metadata fetch in the background, so nothing here proves that BookGetter ever holds a usable BookMeta for 1003. If that fetch broke, the merge check could still pass while the shelf shows a blank entry.

I'll poll with the test's existing await helper until getBookMeta("1003") is non-null and isValid(). Then I'll assert that the name equals "City of Paper Lanterns", which should be the stub server's title for 1003; that still needs a look. Waiting before the upload keeps the later sync from racing the metadata fetch. Requiring isValid, not just non-null, catches a placeholder meta that was created before the fetch completes.